The collection detail screen has several faults. The exhibit description shows as flattened plain text instead of formatted HTML. Collecting a place that was not already collected probably does not behave like un-collecting one. The play button can act before the audio state is known. A failed audio download, whether an error response or a broken write, can leave a partial file on disk or a state that never settles. The progress bar is updated off the main thread. Pressing share before the place data has loaded can crash. The screen needs to behave reliably in all of these cases.

Today the description string goes through Html.fromHtml(...).toString() and is then handed to loadDataWithBaseURL as "text/html". That removes every tag, so the WebView renders bare text and all formatting is lost. The input is already HTML, so I should pass `context` straight through with the same mime type, encoding and null base URL. Keeping JavaScript enabled is unchanged by this.

For collecting, `isCollect` is set to true only inside the `getCollect() == 1` branch. It exists so that restoring the checked state with setChecked does not fire the "收藏成功" toast. The side effect is that a place that starts uncollected keeps `isCollect` false, so the first real toggle is probably treated like a restore. Setting `isCollect = true` after the if block, whatever the outcome, keeps the silent restore and arms the listener in both cases. I'll move the existing comment with the assignment.

Playback is gated on `isDownload` and `isNull`. Both are written from the `downloadMP3` thread and read on the UI thread, so I'll mark them volatile. `isDownload` currently starts false, which means a press that comes before the download decision is treated as "ready". I'll start it true and set it to false in the branch that does not start a download. That way the flag is always settled by a real decision and never by the default. Inside the download thread, `getResponse` may return null, so I'll check for that before calling isSuccessful. A null or unsuccessful response should set `isNull` the same way an IOException already does, so the play button reports no audio instead of hanging. On IOException I'll delete the file at `oPaths` so a half-written MP3 is not prepared on a later visit. The RandomAccessFile goes into try-with-resources so it is closed even if write throws. The response is closed in a finally block, which also covers the early `return` inside the read loop. One gap remains: on failure `isDownload` stays true. That still needs a look against the exact order of checks in the play_btn handler, to confirm that `isNull` is what the user sees.

The TimerTask runs every 20 ms on the Timer's own thread and calls `oPlayProgress.setProgress` directly. I'll wrap that body in runOnUiThread so the view is only touched on the main thread. The `isPlaying` and null checks stay inside the posted runnable, so they are evaluated at the moment the update actually runs. I'm choosing this over switching to a Handler because it leaves the existing Timer scheduling and its cancellation logic untouched.

Share currently calls `oPlaceBean.getTitle()` with no guard. If the bean has not loaded, that throws. A null check around the ShareUtil call is enough: pressing share simply does nothing until the data is there.

Tests should pin down several behaviours. A description with markup should reach the WebView unflattened. Starting from an uncollected place and checking the box should produce the success path, while restoring an already collected place should stay silent. Pressing play before the download completes should be refused. An unsuccessful or null response should lead to the no-audio message. An IOException during the write should leave no file at the cache path. Share with no place data should not crash. Progress updates should happen on the main looper.